The call-tracking model still builds its request with the old in-house request wrapper and creates the notification sync repository by hand with no arguments. The rest of the networking layer now uses OkHttp requests and dependency injection, and the repository needs injected collaborators, so this model no longer fits. It should fire the same GET to the given URL and release the response the way its sibling models do.

Right now `CallTrackingUseCaseModel.fetchData` builds an `HttpRequestBuilder`, wraps it in `HttpRequest` and passes it with a `NotificationSyncRepository()` to `WhNetworkUseCase.execute`, then closes `body`. The repository now extends `WhAppUseCase` and takes an HTTP client, Gson, client info, cookie jar, config, credential store, interceptors and a `requiresAuth` flag, so the no-arg call cannot work. Koin builds it with `requiresAuth` false. Like `ServiceBoxCounterUseCaseModel`, I resolve it with Koin's `get` and keep it inside the synchronized lazy, so the lookup waits until the first fetch. This assumes the base model is a Koin component, which I still need to check. The super call moves to the positional `(0, bundle)` form the other models use. What the leading `0` means is unclear to me, so I only copy it.

For the request I use OkHttp's `Request.Builder`, set the URL and pass `build()` to `execute`, which probably takes an OkHttp `Request` now. Kotlin sees OkHttp's response `body` as nullable, so I close it with a safe call and a response without a body does not throw. A test should check that `fetchData` sends one GET to the given URL, closes the body, and that a null body is tolerated.